Some names in the app-link list screen are misleading. The click handler's parameters are called "previous" and "cur" even though they describe the clicked row. The two fetch URLs are called RSS URLs although they point at JSON. Rename them so the code says what it does, with no change in behaviour.

In AppLinkListFragment, onListItemClick names its parameters previousListView, previousTarget and curPosition. They are in fact the list and row that were just clicked, and the position of that row. The handler passes them to super and uses the position to look up the item in the adapter. I will rename them to listView, view and position, which match the framework's meaning. In the background task, appRssUrl and appAltRssUrl hold a primary and a backup JSON address, and both go to AppLinkLoader.fetch. Calling them primaryUrl and backupUrl matches the comment above them.

The renames are all local, so no callers change. I keep the argument order to fetch and the string values exactly as they are. The same cleanup is going into MainFragment's button variable and ThumbnailAdapter.getWallpaper's parameter, so the naming stays consistent across the app. Since behaviour must not change, existing tests of item clicks and link loading should pass unchanged.